Each time the BLE connection state changes, the observer starts a chain that keeps watching the current device and its scan results. These chains never end, so they pile up in the bag and can disconnect Wi-Fi again and again. Each state change should trigger only one check.

In observeDelhiConnectionState, the outer subscription to observeBleConnectionState starts an inner chain. That chain calls observeCurrentDevice, flatMaps into observeScanResults for the device's serial, and for each boolean result flatMapSingles into disconnectWifi when it is true. Both inner sources are probably long-lived streams. Nothing in the shown code ends the inner chain, and the doc comment says both the outer and inner subscriptions stop only when disposeBag is disposed. Every state change therefore adds another live chain, and each one keeps reacting to later device and scan emissions.

The intent is a one-shot check: take the most recent device and ask once whether it is still connected. I plan to add take(1) on observeCurrentDevice and take(1) on the observeScanResults call inside the flatMap. Limiting only the outer device stream would still leave the scan stream open. Limiting only the end of the chain would cut off the result but would hide where the leak starts. The doc comment needs an update to say each inner chain finishes after one device and one scan result.

If a source completes without emitting, nothing is disconnected, which matches the described intent. A test should check that, for a single state change, extra device or scan emissions lead to at most one disconnectWifi call.